Right now any logged-in user can edit, re-submit, cancel or delete any repair order through the order API just by passing its id. Reporters should only be able to change or remove orders they created themselves. A system administrator should still be able to act on any order. A request against someone else's order should get a clear failure message. An id that does not exist should also get a clear failure, not an error. Re-submitting an order should also stop reporting success when the update did not actually happen.

The `reSave`, `update`, `cancel` and `remove` endpoints take an order id from the request and act on it straight away. `reSave` and `cancel` load the order with `orderService.getDetailById` and only check its status. `update` calls `updateById` directly. `remove` calls `removeByIds` on whatever ids arrive. Nothing compares the order's `createUser` with the caller. So one reporter can rewrite or delete another reporter's order. On top of that, `reSave` always returns `R.status(true)`, even when `updateById` returned false.

The rule I want is simple. The caller may touch the order if they created it, or if `SecureUtil.isAdministrator()` is true. Three endpoints need this same test, so I'll put it in a small private helper that takes an `Order`. It returns false for a null order and otherwise compares `getUser().getUserId()` with `order.getCreateUser()`. `OrderVO` can be passed to it where it is already loaded, and `update` can use a plain `getById`, because it only needs the creator. I considered pushing the creator condition into the detail query itself. But then "not yours" and "not found" would look the same, and the reporter would only see a status error instead of a message saying the order isn't theirs. The helper keeps the failure explicit: "只能修改本人的订单" for re-save and update, and "只能取消本人的订单" for cancel. The check has to run before the status check, so a foreign order never reveals its status through the error text.

Null handling matters here. With a non-existent id, `getDetailById` currently dereferences the mapper result and blows up. In the service I'm making it return null early. Then the helper's null check turns a bad id into a normal failure response, not an exception. In `reSave`, I'll keep the result of `updateById` in a local variable. The follow-up `orderService.reSave(dto)` should only run when the update succeeded, and the response should report that same result.

For `remove`, loading every order just to check ownership would be wasteful. Instead I'll build a lambda query with `in(Order::getId, ids)` and a conditional `eq(!SecureUtil.isAdministrator(), Order::getCreateUser, userId)`, then call `remove` with it. That is one statement, and administrators skip the creator filter. The trade-off: if the id list mixes the caller's orders with other people's, only the caller's are deleted and no message names the rest. If none match, `remove` returns false and the response fails. I think that is acceptable for a batch delete, but it is worth noting.

I need two new imports, `Wrappers` and `SecureUtil`. The null return in `getDetailById` probably also affects other callers of that method, and they still need a look to make sure they don't assume a non-null result. The comparison uses `equals` on the user id. I'm assuming both sides are `Long`, which is probably the case, but it's worth confirming the types of `getUserId` and `getCreateUser`.

Tests should pin down several cases. A non-admin user calling `reSave`, `update` or `cancel` on another user's order gets the matching failure message and the order is unchanged. An administrator can perform the same calls. A missing id returns a failure, not an exception. `remove` with a mixed id list deletes only the caller's own orders, while an admin deletes all of them. When `updateById` returns false inside `reSave`, the response is a failure and the follow-up `reSave` step on the service is not invoked.